The deferred UI actions (the verification-code countdown and the pull-to-refresh and load-more completions on the charity exchange and latest news screens) wrap every view-binding field in an explicit cast to Button or PtrClassicFrameLayout. The bindings already expose these views with their concrete types, so the casts are noise that makes the branches harder to read and could hide a type mismatch if a layout changes. These call sites should read the binding fields directly, matching the other screens being tidied the same way. What the user sees must not change.

The runnable switches on a kind number and acts on a target object. Kind 0 drives the send-code countdown. When the counter is at zero, it restores the "获取验证码" label and makes sendCodeButton clickable. Otherwise it decrements the counter, shows "Ns后可以重新获取", and posts countdownTask again after 1000 ms. Kinds 1 and 6 call autoRefresh on the refresh layout. Kinds 2, 3, 5, 7 and 9 show a toast and then call refreshComplete. Kinds 4 and 8 show a toast and call loadMoreComplete(true). Every one of these reaches into activity.binding and first casts the field to Button or PtrClassicFrameLayout before calling the method.

Those casts are probably left over from when the binding fields were typed as plain View. Today the binding exposes sendCodeButton and refreshLayout with their real types. The neighbouring classes, DelayedLatestNewsTask, BindResponseListener and BindAliPayActivity, are getting the same cleanup. In those classes, nicknameText, avatarImage, bindButton, statusText, accountInput, bindForm and the refresh layouts are all used without casts. Because the casts here are redundant, they hurt twice. They bury the one call that matters on each line. They also stop the compiler from pointing out that a field's declared type no longer fits the method being called. Without the cast, a layout change that alters a view's type fails at compile time instead of at runtime.

I am only dropping the view casts. I am not adding local variables for the binding or the layout. Adding locals would reshape every case for no gain, and keeping each line otherwise the same makes the change easy to check. The casts on the targets themselves have to stay, for example (CharityExchangeActivity) callback.owner.host and (LatestNewsActivity) handler.task.target. Those owner and target fields are not typed as the activity, so the cast is what makes binding reachable. The change is purely a type-level simplification. Every method call, argument, string and ordering stays as it is.

Some things look odd, and I am leaving them alone on purpose. In kinds 8 and 9 the toast uses callback.owner.host, but the refresh layout comes from callback.owner.owner. Whether those two point at the same activity needs a separate look, and this change must not alter which object is used. Kind 7 also casts handler.task.target a second time when it already holds it as activity. I keep that expression and only remove the layout cast, so the target cast is untouched.

Once the casts are gone, the Button and PtrClassicFrameLayout imports in this file may be unused. I still need to check whether other cases further down reference those types before removing the imports. The broader cleanup also depends on each binding class declaring these fields with the concrete types. If a binding field is still typed as View somewhere, that file will fail to compile and will need the field type corrected. I also see that BindCardActivity's url field is still cast to Button in BindResponseListener. That belongs with the other files, not this one.

Compiling is the main check that the binding types line up. Beyond that, the behaviour worth pinning is the countdown. A test should confirm that the label shows the decremented value and never the starting one. It should confirm that a run at zero restores "获取验证码" and clickability. It should also confirm that a reschedule happens only on the decrement path. For the refresh kinds, a test should verify that each one still ends with the same completion call. That means refreshComplete for the error and empty cases, loadMoreComplete(true) for the end-of-list cases, and autoRefresh for kinds 1 and 6.